The index node classes are moving from Java-style getter and setter methods to Kotlin properties. JavaNode and JavaClass already expose things like the parent, name and qualified name as properties. JavaConstructor still hides its parameters and type parameters behind explicit get/set methods and still calls the old accessor methods, so it no longer matches its base class. It should work through property access like the rest of the index.

JavaConstructor keeps `parameters` and `typeParameters` in private fields and exposes them through hand-written `setParameters`/`getParameters` and `setTypeParameters`/`getTypeParameters`. Its `toString` reads the owner's name through `getParentNode()!!.name`. Its `hashCode` walks the parameters through `p.getType()!!.getQualifiedName()`. JavaNode now exposes `parentNode` and `qualifiedName` as properties, and JavaClass does the same, so these calls point at accessor methods that the base class no longer declares as functions.

My plan is to make both lists plain public `var`s and drop the four accessor methods. The compiled getter and setter names stay the same, so Java-side callers should not notice. Kotlin callers that write `getParameters()` or `setTypeParameters(...)` need to switch to property syntax. I still need to check how Parameterizable declares these members, because it may need `override` or may already expect properties. I also need to confirm that JavaParameter exposes `type` as a property.

`toString` and `hashCode` keep their logic and only switch to `parentNode` and `p.type!!.qualifiedName`. A constructor without a parent still throws in `toString`, and the hash is still the sum over parameter types. Tests should check three things: `toString` on a constructor attached to a class, equal hashes for identical parameter lists, and assigning the lists through the properties.